The reward and star accessors in SelectInfo take a first argument named `child`, even though it is really the chapter row index. Because of that, the doc comment has to explain that "child is the chapter row here." That is confusing for anyone calling these methods or reading them. Callers should see plainly that the value is a chapter index, and the behaviour must stay exactly the same.

getReward, setRewardState, getRewardState and getStar all take `child`. They use it as the first index into rewardSimple/rewardElite or starsSimple/starsElite, picking the array by isSimple. The doc comment on getReward has to say "child is the chapter row here," which shows the name is misleading. I am renaming the parameter to `chapter` in all four methods and dropping the translation note, so the comment now only says each chapter row holds 3 reward slots. I'm keeping the existing signatures rather than adding a new overload or a wrapper type. A rename keeps binary and source compatibility for callers, because Java parameter names are not part of the call site.

Nothing about the logic changes. setRewardState still only sets a flag to 1 and never resets it. getRewardState still delegates to getReward. getStarNum keeps its `index` parameter and its behaviour. Other changed files probably rename matching locals or parameters in callers for consistency, and that still needs a look. No new test is needed for the rename itself. Existing tests should still show that setRewardState followed by getRewardState returns 1 for the same chapter, index and mode.